Several fragments use local variable names that mislead or make no sense. In PagesFragment, the individual's name is held in a variable called Ref_no, and the clock uses df11, formattedDate111 and tv11. Readers can misread what these values are. The names should say what each value holds, with no change to behaviour or to what the screen shows.

In onCreateView, PagesFragment reads global.getIndividualname() into a local named Ref_no and uses it to build the "Welcome Mr. " greeting. That name suggests a reference number, which the value is not. The timer-refresh code formats the current time with a second SimpleDateFormat using "HH:mm:ss". Its locals are df11, formattedDate111 and tv11, which look like leftover copies of the date block just above and hide that this block handles the time. I'll rename them individualName, timeFormat, formattedTime and timeView. Splitting the date and time formatting into a shared helper would do more, but it goes beyond a naming cleanup.

These are purely local renames. The view IDs (lblCname, txtDate, txtTime), the format pattern and the empty catch all stay as they are. Nothing outside these methods refers to the locals, so the only thing to check is that it compiles. The related fragments are getting the same treatment. A UI check that the greeting and clock still show the same text is enough.